The V3 migration code is hard to follow because its many short-lived database cursors have numbered or near-identical names: cursor, cursor2 through cursor12, saleCursor, saleCursor1, saleCursor2, expCursor, expCursor1, expenseCursor and expenseCursor1. A reader cannot tell which query a cursor holds, whether it reads the source row, looks up a matching name, or takes the first row as a fallback. The cursors should carry names that say what they read, so the migration is easier to review and maintain. Its behavior, queries, fallbacks and inserts must stay exactly as they are.

The migration works the same way across three loops. For flock headers, sales and expenses it reads a stored name column by raw SQL, such as BIRD_TYPE from FEED_TRANS, FLOCK_BREED, SALE_ITEM, SALE_ENTITY, SALE_PYMT_TYPE, EXP_ITEM, EXP_ENTITY and EXP_PYMT_TYPE. It then looks up the matching _id in a lookup table by name. If that gives 0, it falls back to the first row of the table and, in most cases, inserts a default row 1 built from a localized string. Each step opens its own cursor and closes it right away. Right now those cursors are named cursor, cursor2, cursor3 and so on, with leftovers like saleCursor1, expCursor1 and expenseCursor. The numbering runs across loops, so cursor7 in the sale loop and cursor7 in the expense loop are different queries, and nothing in a name tells you which step of the pattern it belongs to.

What I need is readability, not a fix. I rename every cursor after the role it plays in the pattern. The cursor that reads the source column is named for that column: feedBirdTypeCursor, flockBreedCursor, saleItemCursor, saleEntityCursor, salePaymentTypeCursor, expItemCursor, expEntityCursor and expPaymentTypeCursor. The name lookup becomes matching…Cursor, for example matchingBirdTypeCursor, matchingCustomerCursor and matchingVendorCursor. The fallback becomes first…Cursor, for example firstBreedCursor and firstPaymentMethodCursor. The status reads become salePaymentStatusCursor and expPaymentStatusCursor. With these names the three-step pattern can be read straight from the code.

I could also pull the repeated lookup-then-fallback into a helper. The code seems to invite that, since the shape repeats almost exactly. But the repeats differ in ways that matter. The customer and vendor lookups have no LIMIT. The expense payment-method fallback inserts nothing and can leave 0. The default-row INSERTs use different columns, and the expense-item default sets category_id 1. A helper would have to carry all of those differences as parameters, and it would put migration behavior at risk for what is a naming problem. So I keep the structure and change only local variable names.

Reusing a name needs a check. matchingPaymentMethodCursor and firstPaymentMethodCursor appear in both the sale loop and the expense loop. They sit in separate for-loop bodies, and within each loop they are declared inside different if-blocks, so there is no shadowing or redeclaration conflict. Within a single loop, each new name has to be unique in its block. I also make sure every close() call is updated to the new name, so no cursor is left unclosed and no stale identifier remains.

Nothing else changes. The SQL strings stay the same, including the concatenated ids and the bound name parameters. The tType reuse across bird type, breed and payment method stays. The "Cleared" default applies only when the row is missing, and a stored NULL is still passed through as null. The existing comments still describe the behavior correctly.

Since behavior is unchanged, the test is a regression check. Run the V3 migration on a fixture database with matching names, unmatched names, NULL source columns and empty lookup tables. Confirm that bird type, breed, sale item, customer, payment method, expense item and vendor ids come out as before. That includes the default rows 1 being created where expected, and an expense keeping payment method 0 when payment_method is empty. Compiling cleanly also confirms that every cursor reference was renamed consistently.